The splash screen's settings dialog and storage-permission checks are built on unclear helper classes. The dialog is assembled by writing to fields such as params.d and params.h on an AlertController.b_2 object taken from a b_2.a builder, and permissions are checked through compat.PermissionCompat. Nobody can tell at a glance what each field sets, and the code is hard to maintain. I want the splash screen to use the standard AppCompat dialog builder and the standard permission check. What the user sees and how it behaves should not change: same title, message, Settings and Cancel buttons, and same navigation.

Right now showSettingsDialog builds its dialog from a b_2.a builder and fills in an AlertController.b_2 params object field by field. From how the values are used I read d as the title and f as the message, g and h as the positive label and its listener, and i and j as the negative label and its listener. Then builder.a() is called and the result is shown. The positive listener cancels the dialog and opens the app's settings page with request code 123. The negative listener cancels the dialog and finishes the activity. Elsewhere, the permission flow calls PermissionCompat.checkSelfPermission. On SDK 33 and up it checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below that it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and compares each result to GRANTED_FLAG.

The trouble is readability. A reader has to guess which letter means title or message, and a wrong guess would quietly swap text or listeners. The AppCompat AlertDialog.Builder already gives named setters for all of these. ContextCompat.checkSelfPermission is the usual androidx way to check a permission. Other screens are being moved onto the same named androidx APIs, for example the status screen now extends AppCompatActivity, so this keeps the code consistent.

I am mapping each field straight to its setter: setTitle, setMessage, setPositiveButton with the settings label and its listener, and setNegativeButton with the cancel label and its listener. Then create().show(). I am keeping the listener bodies exactly as they are, so the settings intent, request code 123 and the finish() on cancel all stay the same. I could keep a thin wrapper around the old helpers, but that would leave the unclear field layout in place. The framework android.app.AlertDialog, which the new colour picker uses, is another option. I am going with androidx.appcompat AlertDialog here because the old builder already came from androidx.appcompat.app, so the dialog keeps its current styling. In the permission conditions I only swap the receiver class. The comparisons to GRANTED_FLAG and the SDK_INT >= 33 branch stay as written.

One thing I have to get right is the mapping itself. If d were not the title, or h were not the positive listener, the dialog would change. The listener usage supports my reading: h opens settings and j finishes the activity. The labels R.string.action_settings and R.string.label_cancel match that too. After this the old AlertController, b_2 and PermissionCompat imports are unused here and should go. Whether other files still use them needs a look before anyone deletes the compat class.

A test should start the splash activity with the storage permissions denied and open the settings dialog. It should check that the title is R.string.permission, the message is R.string.permission_des, and the buttons carry the settings and cancel labels. Clicking positive should start the application-details settings intent with request code 123. Clicking negative should finish the activity. With the permissions granted, navigation should start without a permission request.